When the update download reports an unknown total length of 0, the progress sent to the listener is a division by zero. It comes out as NaN or infinity rather than a sane percentage, so the progress display can break. Progress should read 0 in that case. Also, a missing install package shows the "not found" toast twice and should show it once.

In the download listener's progress callback, I compute the percentage as sofarLength divided by totalLength (cast to float) times 100. I then cast it to int for onDownloadProgress. When totalLength is 0, which probably happens when the server sends no content length, the float division gives NaN or infinity. The log shows garbage, and the int cast passes on a meaningless value. I'll guard the division so a non-positive totalLength reports 0. That is simpler and more honest than inventing an indeterminate value. I'll update the comment to say so. Negative lengths are caught by the same check.

Separately, installApk calls ToastUtil.showShort with helper_not_found_install_package twice in a row when the file is missing. I'll drop the duplicate so the user sees the message once before the early return. A test should pin two things. A zero totalLength yields progress 0, with no NaN or huge value. A missing file produces exactly one toast.